On the TV screen, the video item card only stretches across its container's width, so it does not fill the available height. Inside the padded area, the stream card content should take up the whole space, both width and height, so the card lays out properly on the large screen.

In VideoItemCard, the outer Box fills the whole space and centers its child. That child is a ConstraintLayout sized with fillMaxWidth plus 60.dp padding. Its height therefore comes from StreamCardContent, not from the container, and the card shrinks vertically and floats in the middle of the screen. The fix is to size the ConstraintLayout with fillMaxSize and keep the same padding, so it takes both dimensions of the Box. Once that is done, fillMaxWidth is no longer used in this file, so its import goes.

Live detail has the same problem: its bordered Box in LiveDetailContent uses fillMaxWidth, so I switch it to fillMaxSize and add that import there. Constraints inside StreamCardContent are probably written against a bounded height, but that still needs a look. A UI test should check that the card's bounds equal the container's bounds minus 60.dp on every side.